The activity-result and checked-change dispatcher classes use placeholder names such as `i`, `obj` and `z` for constructor parameters, callback arguments and locals. That makes the switch logic hard to follow. These should read by meaning so future edits are less error-prone, with behavior unchanged.

In ScanResultHandler the constructor takes `(ScanBridge bridge, int i)` and stores `i` into the `requestKind` field. `onActivityResult(Object obj)` copies the field into a local `i`, casts `obj` to `ActivityResult`, and switches on `i`. A reader has to trace back to see that `i` means the request kind. I'm renaming the parameter and local to `requestKind` and the callback argument to `value`. The fields are already named well, and the local shadowing the field is harmless because `this.requestKind` is explicit. I'm keeping the local copy rather than switching on the field directly, so the structure stays exactly as it is.

The same cleanup goes into CheckedChangeDispatcher, which gets `kind`, `target` and `isChecked`. Other similar dispatcher classes probably need a look too. This is purely a rename, so the case bodies, casts and stored preference keys don't change. Existing tests of the switch outcomes should pass untouched. Beyond that, compiling is the check.